FilterButton no longer compiles against the shared view and layout helpers. Those helpers now use a single consistent set of names. The anchor properties are suffixed with "Anchor", and the rounded-background extension takes a "strokeWidth" parameter. The old `applyCornerBackground` import and the old `start`/`top`/`end`/`bottom` anchor names no longer resolve. The button needs to build again and keep its current look. The icon stays centred by constraints to all four sides, the red ringed dot stays pinned to start and bottom, and the background stays mint with 12dp corners and no stroke.

FilterButton constrains its icon to all four edges of the parent through `addChainConstraint`. It pins the dot only to start and bottom so the dot overlaps the icon's start-bottom corner. It also gives itself a mint rounded background by calling `applyCornerBackground(dp(12), Palette.mint, strokeLight = 0)`. The helpers have moved to a cleaner naming scheme. The anchors are now `startAnchor`, `topAnchor`, `endAnchor` and `bottomAnchor`, which is what sibling views like SearchBar import from `anchors`. The background extension is `applyRoundedBackground`, whose stroke parameter is `strokeWidth`. So every old name here is dangling, and so is the misspelled-looking `strokeLight`.

I'll switch the four anchor imports and every use of them inside `applyConstraints`, on both the child side and the `this@FilterButton` side. Since the file already imports `applyRoundedBackground` for the dot, I'd like to call that directly for the button too. To match Badge and the other migrated views, I'll keep the local call name by importing `applyRoundedBackground as applyCornerBackground`. That keeps the call reading the same as before, and it becomes a plain call to the shared helper. The named argument changes to `strokeWidth = 0`, which preserves "no stroke". The dot call already uses `strokeColor` and the positional radius, colour and stroke width, so it stays as it is. I still need to check that `applyRoundedBackground`'s parameter order really is radius, colour, strokeWidth.

Other callers need the same migration, since the other files hold the same kind of dangling references. A quick compile covers most of the risk. Beyond that, a layout or screenshot check should confirm that the icon stays centred, the 12dp dot stays at the start-bottom corner with its 2dp white ring, and the background keeps 12dp corners with no border.